The home screen test loads the top list across two pages and checks the rows, but it does not check that the responses are stored in the shared response cache. A broken cache could then go unnoticed. The test should confirm that each page's results are cached.

The home test scrolls the top list to position 14, waits until `hasMore` is false, and asserts 15 rows, an empty view that is GONE, and no failure. It says nothing about `ResponseCache`. Other screens' tests, like the menu one, are probably getting matching checks against `ResponseCache.getInstance()` at the same time, so the home test should follow that pattern. I will assert on the singleton's fields directly instead of inferring caching from UI behaviour. That ties the check to the cache itself.

The two pages split the 15 rows as 13 in `topFirst` and 2 in `topSecond`. The counts add up to the row total, which pins down that each request fills its own slot. It also shows the second page is not merged into the first. That split probably depends on the stub server's page sizes, so those need a look. Because the cache is a singleton, it should be reset between tests, and I still need to check that it is, or stale entries could skew the counts.